In GlossaryAdapter2, the view holder's bind code sets visibility with bare integers (0, 4, 8), and a comment has to explain which number is which state. That is hard to read and easy to get wrong when editing. The same calls should read as named visibility states, and the on-screen behaviour should stay exactly as it is.

When an icon URI is present, the bind sets textIconView to 8 and iconView to 0. Otherwise iconView goes to 4 and textIconView to 0; in both cases selectedIcon goes to 0 or 8 depending on whether TextUtils.equals(str, glossary.getName()) holds. The values are right, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. But a reader has to decode them, and a slip between 4 and 8 would quietly change the layout: INVISIBLE keeps the icon's space so the text badge lines up, and GONE would not. I'll use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. I'm not adding a helper, because these constants say exactly what is meant and nothing else is needed. The adapters for shortcuts and comic thumbnails get the same cleanup.

This is a behaviour-neutral substitution. The one-character or null name that leaves stale badge text, and the selection check against getName instead of getName1, stay as they are and are out of scope. The file probably already imports View for its holder; if not, it needs the import. A test could bind an item with an icon, one without, and a selected one, and assert INVISIBLE, GONE and VISIBLE on the expected views.